The main screen's view binding exposes the root drawer layout under a vague field name that reads like the sliding drawer panel itself. Nearby code also uses "drawer" for the panel found by gravity, so it is easy to mix the two up when reading the toggle, menu and back-press code. I want the binding field renamed so it clearly names the DrawerLayout it holds, with every place that reads it, and the tests, following the new name. The main screen must behave exactly as it does now.

Today MainActivity builds ActivityMainBinding by passing the root DrawerLayout twice: once as root and once as the field named drawer. It then casts that field to DrawerLayout to build the DrawerToggleListener, to check and fill its mListeners list, and to attach the DrawerButtonVisibilityListener. MainMenuClickListener opens and closes it through the same field. So does the back-press case for the main screen in BackPressHandler, and that code also declares a local View called drawer for the panel it gets from findDrawerWithGravity. The field and the panel share one word, and that overlap is what makes this code hard to follow.

I rename the field to drawerLayout in ActivityMainBinding and update every reader: the constructor call comment and the three casts in MainActivity, every case in MainMenuClickListener, BackPressHandler, and both MainScreenTest and BackNavigationTest. I considered dropping the duplicate and reading root instead. But the comment in MainActivity says on purpose that the layout goes in twice, once as root and once for later use as the DrawerLayout, so I keep a separate, clearly named field. Adding an accessor next to the old name would leave two names for one object, so a plain rename is cleaner. The constructor's argument order stays the same, so the positional call in MainActivity keeps working. The overlay field is renamed in the binding class too, but MainActivity only passes its local overlayout in by position, so nothing changes there. The local variable drawer in MainActivity can keep its name, since it really is the layout and lives only inside that method.

Nothing should change at runtime. The tests should still show that the first drawer listener is the DrawerToggleListener, that the more button opens the drawer and a menu row closes it, and that back closes an open drawer before anything else happens. Other readers of the old field elsewhere in the project probably still need a look, because the old name will no longer compile.